The adapter for the schema's "NGPSocialExperience" enum, ServerError, reads and writes it as AchievementDelayedDelivery, a type whose name does not match the schema. The social experience setting should be handled under a type that matches its schema name, so that config reading and the web-or-native social screen choice stay correct.

ServerError is an untyped Adapter<Any?>. On read, fromJson calls AchievementDelayedDelivery.fromRawValue on the string from reader.nextString()!!. On write, toJson casts the value to AchievementDelayedDelivery and writes its rawValue. MetricsTypes already documents that ServerError carries "NGPSocialExperience", and it exposes it through an unchecked cast as SocialExperienceAdapter. The ngpSocialExperience field of the config query, SocialFeatureFlags and SocialMenuTest all use the same mismatched type. I am moving all of them to a properly named NGPSocialExperience enum with NONE, NATIVE, WEBVIEW and UNKNOWN__.

I keep ServerError's shape and its !! on a null token, and only change the enum it reads and casts to. A cast in toJson that does not match the typed SocialExperienceAdapter would throw ClassCastException, so both have to move to the same type. Because fromRawValue matches case-sensitively and falls back to UNKNOWN__, an unexpected server value still does not throw. A test should check that "WEBVIEW" maps to WEBVIEW and back to "WEBVIEW", and that an unrecognized string maps to UNKNOWN__. SocialMenuTest's WEBVIEW config is also worth rerunning.